When a login attempt fails and the user retries, a second failure with the same message never reaches the screen, so the app looks unresponsive. The same happens when a login success is reported twice in a row. Every login or signup outcome the view model reports should reach the screen, even if it matches the previous one, so retries always get visible feedback.

Today `_loginSignupEventsStateFlow` is a `MutableStateFlow` that starts at `Idle` (`LoginIdle.INSTANCE` in the other view model). A StateFlow treats equal values as no change. So a `LoginFailure` carrying the same message as the last one, or a repeated `LoginSuccess`, is never delivered to collectors. These are one-off events, not state, so value conflation is the wrong behaviour. I'll switch both view models to `MutableSharedFlow` with default settings, exposed as `SharedFlow`, which hands every emission to active collectors. I'm keeping the existing property names so collectors don't need renaming. The `Idle` seed goes away because a SharedFlow takes no initial value, and the `LoginIdle` import in the second view model becomes unused. I'm not working around equality with unique wrapper objects: that would keep event traffic on a state holder and leave the same conflation problem waiting for the next event type.

Some call sites still need a look. A SharedFlow has no `value`, so any writer assigning `.value` must switch to `emit` from a coroutine, and any reader of `.value` must change. With no replay and no buffer, `emit` suspends until active subscribers take the event, and drops it when there are none. A late subscriber also no longer sees the last outcome, so screens should already be collecting before a login starts. A test should emit the same `LoginFailure` twice and assert that the collector receives both.